The dependency-injection factories in de.ixvorix.bonus.di rely on an unclearly named interface, c_2, and an unclear helper, y0_2.f, for the null check. Readers cannot tell what these factories implement or enforce. They should be expressed plainly in terms of the standard Dagger runtime types, with no change in behaviour.

Today AppModule_ProvideEventServiceFactory implements c_2 from D8. Its static provideEventService takes the service from AppModule.INSTANCE and passes it to y0_2.f before returning it. That call is probably a not-null guard on the provides result, but the names don't say so. The sibling factories for posts, surveys, onboarding, points requests and shared preferences follow the same pattern. They also hold a c_2 for their dependency and accept one in create(). I'll switch all of them together to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides, so each factory says what it is. Making the change file by file would leave a mix of types that probably wouldn't fit together where the factories are wired up.

The event service factory has no dependency. Importing Provider there does nothing, but it keeps the header the same as its siblings. The types stay raw, as they are today. A test should check that get() and provideEventService() still return the module's instance, and that a null from the module still fails at this point rather than being passed on. The callers of the factories' create methods probably need a look, to confirm that what they pass matches the new Provider parameter type.